Several fragments still import the navigation helpers (navigateTo, navigateWithOptions, requireBaseActivityFromFragment) and getEmptyTabMessage from package paths where those functions no longer resolve. The imports need to point at where the helpers actually live so the screens compile and keep navigating as before.

This fragment imports getEmptyTabMessage from a bare accountactivity package. It also imports navigateTo, navigateWithOptions and requireBaseActivityFromFragment from a bare common package. The same helpers are imported from common or app.common across many sibling fragments and a click listener. Those paths don't match where the code now resolves them: the account-activity helper belongs under app.accountactivity, and the navigation helpers belong to app.common's UiExtensionsKt holder. The fix is to change each import to the correct fully qualified path. The call sites stay as they are.

I'm leaving common.observeData alone for now. I haven't confirmed it moved, and whether it needs the same treatment still needs a look. Other files need matching edits. Some have the same navigation imports, and some also have DeliveryMethod, ActionOutcome and R.id references. The useful check is a full compile across all the touched fragments, plus a quick pass that this screen's navigation still reaches the same destinations.